BitmapHelper offers two public names for each operation: applyMask and maskBitmap both cut a photo to a mask, and applyFrame and maskWithFrame both mask a photo and draw a frame over it. The lock screen service, the passcode screens and the tests call them inconsistently, so readers can't tell which name is the real one, and each future change has to keep both in step. Each operation should have exactly one name, maskBitmap and maskWithFrame, and every caller, including the lock screen service and its tests, should use it. Behaviour must not change.

Right now the lock screen service uses the older names. The single framed photo goes through UriBitmapLoader.load and then BitmapHelper.applyFrame with the frame mask and frame for framePosition. The normal and pressed pin images, and the polygon and round pin backgrounds, go through applyMask, the last two with the heart mask for shapePosition. In BitmapHelper, applyMask holds the real body. It returns null if the photo or the mask is null, otherwise it scales the photo to the mask and keeps it only where the mask is opaque. maskBitmap is a one-line delegate to it. For framing it is the other way round: maskWithFrame holds the body and applyFrame only delegates.

I'll keep maskBitmap and maskWithFrame. They say what the result is and match each other, and maskWithFrame already holds the framing body. So I move the masking body under the maskBitmap name, point maskWithFrame at it, and delete both one-line aliases. Keeping the apply names instead would leave the pair inconsistent, with one name holding real code and the other a delegate. Keeping both as deprecated aliases would leave the confusion in place.

Because the aliases only delegated, behaviour stays identical. maskBitmap still returns null for a null photo or mask. maskWithFrame still skips drawing when the masked result or the frame is null. So the lock screen's empty-URI branch, which hides maskImage, and its null-URI branches, which clear the pin backgrounds, behave as before. In this service I also switch the loader calls from UriBitmapLoader.load to loadBitmap so the file reads consistently. RoundPasscodeActivity still calls load, so load clearly remains available. Whether that caller should move too, or load should be retired, still needs a look.

Removing the aliases breaks any remaining caller of the old names at compile time, which is what I want. The callers I need to update are RoundPasscodeActivity, RoundPasscodeConfirmActivity, PolygonPasscodeConfirmActivity, this service, and LockScreenServiceTest. The test already checks that the framed overlay image equals the helper's output for frame 1 with sameAs, and that its centre pixel is red. It should now compare against maskWithFrame. That keeps pinned down that the service's rendered frame matches the single canonical helper. A clean build with no leftover applyMask or applyFrame references is the other check.